The J35 journey test only checks that "Bea Local" appears somewhere in the People carousel after tapping Paris. It cannot tell whether she shows up as someone who lives near the city, someone who traveled there, or both. She has a Paris hometown and a check-in at the Louvre, so she should land in both groups. The test should pin that down, so a regression in either grouping gets caught.

Right now explorePeopleNearACity sets up localTraveller(), taps "Paris", and waits up to 10000 ms for "Bea Local" to be shown. That proves the name rendered, but nothing about how the carousel sorted her. The SearchHomeViewModel probably splits people into a "lives there" group and a "traveled there" group. Either split could break while the name still appears through the other one. I don't want to inspect view text for the group headings, because that would tie the test to layout. I'll read the bundle straight from the view model instead: ViewModelProviders.of(search).get(SearchHomeViewModel.class) gives the same instance the activity uses. Its getPeopleCategoryCarouselBundleLiveData().getValue() returns a PeopleCategoryCarouselBundle, which needs a new import.

The test should assert exactly one profile in livesThereProfiles and exactly one in traveledThereProfiles. Exact counts also catch duplicates. I read the value only after the name-visible wait passes, so the LiveData should be populated by then. Still, I need to check that the bundle is set before or with the rendering, so the test doesn't hit a null. I'll update the Javadoc to cover both cases.